I need a test showing that a controller gets onto a home Wi‑Fi network over Bluetooth. It should enter the SSID and password on the BLE network‑setup screen and check three things: that the controller receives both values, that it comes online, and that the app then saves the device to the server. Such a test has to sign in with the main screen open underneath, the same way several advertising tests already do. That setup currently lives privately inside the advertising test class, so a second test class would have to copy it, and the two copies could drift apart.

Today AdvertisingJobsTest has a private static helper, phoneWithMainScreen. It creates a BleScreens and sets three preferences through PreferenceUtil: USER_ROLE to "1", is_bind_service to "1" and is_child_account to "2". Then it opens main.MainActivity, since that screen runs the BLE scan that hands adverts on to the other screens. Three tests use it: the upper‑limit write, the parameter write, and the lock‑box activation. The new network test needs the same signed‑in state with MainActivity underneath. If it doesn't have that, the BleConfigNetActivity flow would probably never see the controller's adverts.

Duplicating the helper in a new test class is the obvious shortcut, and I'd rather not take it. BleScreens is already the shared fixture, and it already writes the token preference. So I'll move the helper there as a package‑level static, withMainScreen, keeping its body and doc comment unchanged. The three advertising tests switch to BleScreens.withMainScreen(). Once they do, this file no longer uses the PreferenceUtil import and it can go. scanningListsTheBoxInRangeAsFreeToAdd keeps its plain new BleScreens(), because it never relied on the main screen.

The new NetworkJobsTest builds a Dev4gListData holding a DeviceBean with a Bluetooth password and a validation code. It opens the config screen with relation_id, device_id "8" and devTypeId "60", fills in text_ssid and edittext_pwd, and clicks rt_start. It should pin down that the ControllerDevice's ssid and password match what was typed, that it reports online, and that the last call to /device/lianba/editLianbaInfo carries device_id "8". The advertising tests should still pass unchanged after the move. That confirms the relocation kept their behaviour.